When a course download is started again while the same task is already downloading, the listener's end callback fires with SAME_TASK_BUSY. That callback still marks the task as failed (-1) in the database even though the download keeps running. The stored status should stay untouched in that case so it matches what is really happening.

In the end callback, the row update already separates the causes. COMPLETED fills the progress ring, SAME_TASK_BUSY keeps the pause icon, and anything else shows continue. The database write below that does not make this distinction. It calls DBManager.getImpl().updateTaskStatus with 1 for COMPLETED and -1 for every other cause. So a SAME_TASK_BUSY end, which only means a duplicate start was refused while the real download runs on, writes -1 for a live task. After that, anything that reads status 0 as "downloading", such as the count of active tasks the event reports, probably sees one task too few. A later reload would show the task as failed.

The smallest fix is to skip the write entirely when the cause is SAME_TASK_BUSY. I don't want to invent a new status value for it, because the running download's own end event will record the final 1 or -1. The comment above the holder logic also needs updating so it describes the database behaviour correctly. A test should pin down three things. SAME_TASK_BUSY leaves the stored status at 0. COMPLETED still writes 1. Other causes such as an error still write -1.